Resource IDs are split across several numbered holder classes, such as ResourceIds2 and ResourceIds6, alongside ResourceIds. This makes it hard to know where a colour or layout lives. Colour lookups in the time picker popup should use the single ResourceIds class, like the other screens being moved over.

Right now TimePickerPopup imports ResourceIds6 only to look up two colours, wheel_text and wheel_accent. It passes them through getResources().getColor. The accent colour goes into the DividerConfig, and that config is shared by both the hour wheel and the minute wheel. The same split shows up in BasePopup, SceneListAdapter, ListValueDialog, ActivityMain and the symphony settings popup. Those all now point at ResourceIds, so this file has to follow. Otherwise it keeps depending on a class that is on its way out. I am swapping the import and the two references. I am not adding a local alias or a separate wrapper, because a second indirection would bring back the same scattering.

I still need to confirm that ResourceIds actually declares wheel_text and wheel_accent, and that they resolve to the same colour resources. If they don't, the wheels would quietly change colour. I also need to find any remaining users of ResourceIds6 before that class can go. Nothing about behaviour changes, so the real check is that the project compiles and the picker's text and divider colours look the same as before.